Our dialogs build themselves through opaque library types (`f_2`, `e_2`, a method `e()`), and each dialog names its factory class differently. The code is hard to read and keep up. I want these dialogs to use the library's readable dialog base and provider API, with one consistent naming convention across all of them.

Right now CloseBuyDialog, like its siblings, declares a nested `Factory` that extends `f_2(fragmentManager)` and overrides `e()` to return an `e_2<*>`. It is unclear what those names mean. The nested class names also vary: `Factory`, `DeleteNotificationsFactory`, `WebViewDialogFactory`, `DialogFactory`. The library also exposes `EmaBaseDialogProvider`, with an overridable `generateDialog()` returning `EmaBaseDialog<*>`. I'm switching to that, because it reads as intent and matches what callers expect from a provider. The other option is wrapping the opaque types behind local typealiases, but that would only hide the names.

I'm renaming every nested class to `Provider` so call sites can read `CloseBuyDialog.Provider(fm)` uniformly. This is the main ripple. Every place that constructs a `Factory` or one of the odd variants has to be updated, and I still need to search the rest of the project for those. Dialogs that override with a concrete or inferred return type, such as `NoPremiumMenuDialog` and `CancelPassDialog`, only need the `EmaBaseDialogProvider` import. A quick test should check that each `Provider.generateDialog()` returns an instance of its own dialog class.